The capture screen calls Parceler and the support fragment manager through short names that are unclear: `f.a(...)` for every wrap and unwrap, and `a()`, `b(...)`, `d()` and `a("dashboard")` on the fragment manager. These do not match the public API of either library, so the code is hard to read and review and is fragile against the real library classes. The screen should use the libraries' documented method names and behave exactly as it does now. That covers passing media metadata and geo info through intents and bundles, installing the dashboard fragment, and finding it again by tag.

Today this activity does all its Parceler work through one overloaded call, `f.a(...)`. Wrapping and unwrapping look identical, so each call site only makes sense from its argument type. The fragment code has the same problem: `getSupportFragmentManager().a()` opens a transaction, `.b(R.id.dashboard, dashboard, "dashboard")` puts the fragment in, `.d()` commits it, and `getDashboard` looks it up with another `a("dashboard")`. None of these names tells a reader what happens. The same pattern runs through the map page, the follower and following pages, the main activity and the match-friends page, so this activity is one part of a wider cleanup.

For Parceler I work out the direction at each call. Where the value goes into a `Bundle` or `Intent`, as in `showPhotoDashboard`, `showVideoTrimming` and `finishWithResult`, the call has to be `Parcels.wrap`. Where a `Parcelable` comes back out, as in `dispatchIntent`, the gallery result in the activity-result handler and the two `geoinfo_data` reads, it has to be `Parcels.unwrap`. Unwrap is generic, so assigning it to `MediaFile`, `MediaMetadata` or the `geoInfo` field needs no cast. The import changes from `org.parceler.f` to `org.parceler.Parcels`. I am not adding a wrapper helper. The library's own entry points are clearer than another layer of indirection.

The fragment transaction needs more care, because I have to keep the current semantics and not just pick names that look right. The insertion method takes a container id, a fragment and a tag, and the dashboard swaps whatever is already in `R.id.dashboard`, so it maps to `replace`. The main activity uses `add` with `addToBackStack` for its first pages, and that is a different case. For the commit I choose `commitAllowingStateLoss`, the same call the main activity uses. `setDashboard` can run from permission and activity-result callbacks, where a strict `commit` could throw after state is saved. Switching to plain `commit` would be a behaviour change in a refactor. The lookup becomes `findFragmentByTag("dashboard")`. The comment already warns that this string must equal the tag used in the transaction, and both stay `"dashboard"`.

Some things must stay as they are. The hard cast of the popin dashboard to `NormalCameraDashboard` and the `RESULT_OK` guard before reading `"data"` from the gallery result belong to the logic, not to naming. I leave them alone. The hasExtra checks before the dispatchIntent and geoinfo_data unwraps also stay, so a missing extra is never passed to those unwraps.

Outside this file, every caller that wraps or unwraps the same types has to agree: the map page's `"user"` and `"data"` arguments, the relationship broadcast receivers, and the followers page. The followers page still needs a second look. Its `onCreate` unwrap still calls a one-letter method on `Parcels` and not `unwrap`, so I should fix it too or the build will probably fail there. A project-wide search for leftover single-letter calls on `Parcels`, the fragment manager and `RecyclerView` is worth doing before I finish.

A test should pin down the round trips. `MediaMetadata` passed through `finishWithResult` has to come back out of the result intent with `Parcels.unwrap` equal to what went in. An intent carrying `"data"` has to open the video trimming dashboard with the same metadata in its arguments. After `setDashboard`, `getDashboard` has to return the fragment just installed, and calling it twice has to leave one dashboard in the container, not two. A `geoinfo_data` extra has to reach `NormalCameraDashboard.geoInfo` for both the popin and the default types.